The NanoFamily class is cluttered with throwaway local variables. Strings are copied before cleaning, numbers are parsed into a temporary only to be read once, and arrays are pre-sized into a named variable, reassigned from toArray, then returned. This makes the special-block handling and the merge logic harder to read and review. I want these spots tightened so each value is computed where it is used. Behaviour must stay exactly the same: the same food list, the same parsed IDs, the same merged arrays, and the same empty-array result when no families exist.

Right now NanoFamily does its work in a roundabout way in several places. In the food setup loop, each special-block string is copied into `ns`, stripped of "-" and then "+" in two separate statements, and only then passed to `tr.strToInt` with a default of -1. The keyword filter parses each matching string into an `Integer test` just to take `Math.abs` of it. `getSpecialBlocks`, the keyword filter and the merge method all build a sized array, assign the result of `toArray` back to it, and return it, and `getAll` builds a sized array in a named variable just to pass it to `toArray`. The merge method also declares `resultArray = null` at the top and doesn't touch it until the very end. None of this is wrong. It is noise, and the same pattern shows up in other classes I'm tidying at the same time.

I'll inline each temporary at its single use. The replace calls get chained in the same order, "-" then "+", so the parsed ID doesn't change. Each `toArray` call gets a freshly sized array passed directly. That keeps the typed result and the pre-sizing. Switching to a zero-length array or another collection type would be a separate decision, so I'm not making it. The comparison `Math.abs(...) == num` still unboxes `num`, as before. I'll also leave the `newArray.remove(i)` / `i--` step-back logic alone.

There are a few edge cases to keep intact. `add` is still decided from the unmodified string's leading "+" before stripping. An ID of 0 or below is still skipped by the `id > 0` check. The merge still returns `main` unchanged when `other` is null. `getAll` still returns an empty array when the map is null or empty. The arrays handed back by `getSpecialBlocks` and the filter are still new copies, so callers can't change the backing list through them.

A test should check that "+5" adds 5 to the food list and "-5" removes it. It should check that a keyword filter returns absolute values in list order. It should check that merging with a "-n" entry removes every copy of n, including neighbours right next to each other. Finally, it should check that `getAll` returns an empty array with no families registered. The outputs should match what the current code produces.